On a person's details page, tapping a card in one of the rows (for example their series or films as an actor) only collapses the header and opens nothing. Tapping a card should open that title's page: the series page for a series and the film page otherwise. Right now the person page is a dead end for reaching a title.

In PersonDetailsActivity the first lambda passed to CategoryListAdapter is the item click. Today it only calls interactor.collapse(), so the tap reaches the screen and is then dropped. The row arrow goes through ::showAllFeedContent and already opens the person's works for that row, and those cards open their pages. Only the rows on the person page itself lack that. I'll keep the collapse and then launch through activityViewModel.launch, not startActivity, so it follows the screen's usual launching path. The clicked item is cast to Entity with as?, so a non-entity click opens nothing. A Serial goes to SeriesDetailActivity with the card under "VOD_SERIAL_ID_KEY". Anything else goes to VodDetailsActivity under "VOD_MODEL_KEY". Those keys should match what the two detail screens read, but that still needs a check. The cast and the imports are all this file needs.

The test needs updating as well. On Vera Orlova's page, tapping a series card in the "actor" row should start SeriesDetailActivity with that Entity's title in the extra. Tapping a film card should start VodDetailsActivity the same way. The cards have a double-tap guard, so the test has to advance the looper clock before each tap, otherwise the clicks get swallowed.